The expired-data cleanup job keeps a reference to the event store in a field called `dbHelper`, even though its type is `EventStore`, not a database helper. Every access then reads as `EventStore.getHelper(this.dbHelper)`, which suggests that a helper is being passed in to fetch a helper. This is confusing to read and mislabels the object being held. The field and constructor parameter should be named for what they are, the store, so the cleanup code says what it does. Behavior must stay exactly the same.

Today `ExpiredDataCleaner` holds a public final `EventStore` named `dbHelper`, set from a constructor parameter of the same name. In `run()` it synchronizes on `EventStore.getHelper(this.dbHelper)` and takes a writable database from that same call. It then deletes rows older than a cutoff at midnight, seven days back. Under `Logger2.DEBUG` it logs `this.dbHelper.getCount()`. The name is the whole problem. The object is the store, and the real helper is what `getHelper` returns, so `getHelper(dbHelper)` reads as if it were circular.

I'm renaming the field and the constructor parameter to `store`. That is the name the sibling tasks already use, for example `BatchSaveTask` and now `RecordQueryTask`, so the classes stay consistent. I'm only touching the three uses: the synchronized lock, the `getWritableDatabase` call and the debug count. I considered renaming further, for instance `getHelper` itself or the cursor and Calendar locals. I'm leaving those alone because they are accurate enough and this change is about the mislabelled field. The lock object is unchanged, because `getHelper` still gets the same store instance, so synchronization with other tasks that lock on the same helper should be unaffected. The query, the delete condition and the cutoff arithmetic are not touched.

The field is public, so any code outside the class that reads `cleaner.dbHelper` directly would break. I need to search for such references and update them. Callers of the constructor are unaffected, since only the parameter name changes. There is no new behavior to test. Existing coverage of the cleanup, if there is any, should still pass, because rows older than the cutoff are still deleted and the debug count is still logged. A compile of the whole project is the main check that no outside reference to the old field name is left.